When the app starts, the startup worker and the feed page can both fetch the same feed at once. The saved feed then holds duplicate items, and the page can list extra ones. Each item should be listed and saved exactly once, whichever fetches overlap.

Today the download path in ResourceTask clears channel.items and then points the ParserFactory straight at the shared channel, so parsing appends into the live list. If the startup worker and the feed page fetch together, both parsers add to one list. One fetch can also clear or grow the list while another is saving it. The saved file can end up with the items twice, and the page can show an item numbered past the real ones. I plan to parse into a fresh Channel with its own ItemList and then assign its items and copyright to the shared channel. Each fetch builds a complete list of its own, and whichever assigns last wins. No one ever sees a half-built or doubled list. I could lock around the clear and parse instead, but that would block both fetches and would still let the saver read a list that is changing.

In FeedJobTest, after the feed images reach 4, I'll read the saved feed file and assert it contains exactly 4 "<item>" tags. I'll also check that the page does not show "F-5" at that point, which would only appear if duplicates leaked into the list. A remaining edge case needs a look: any field the parser sets besides items and copyright would no longer reach the channel.